Tapping an avatar or an action button in the voice call list sends users to goto actions through a navigation entry point that the rest of the app is moving away from. These taps should route through the app's current goto-handling path, so that action links behave the same here as they do everywhere else.

In VoiceCallLinearListFragment, three click paths hand an action string to GotoHelper.goTo. The first is the avatar when item.action is non-empty. The second is a button with status 3 and a non-empty buttonData.action. The third is the fallback branch for unlisted statuses, which uses item.action. The need is to move all three onto GotoHelper.openGoto, which is probably the shared entry point that the other changed files settle on. Migrating each call site keeps this screen consistent with the rest of the app instead of leaving an old path in use. A local wrapper would only hide the difference.

The non-empty checks and the fallbacks to openProfile(item.user?.uid) stay as they are. So does the rule that unlisted statuses follow the item's action. One thing still needs a look: whether openGoto copes with an empty or null action the way goTo did, because the fallback branch passes item.action without checking it. A test should confirm that each of the three taps reaches openGoto with the expected action string.